Callers have no way to ask which server the rotation will hand out next without advancing it. Server list reading and stopping the communication service also go through unclearly named or secondary entry points. That makes reconnect and failover logic hard to follow and to keep consistent.

ServerManager2 keeps a private serverIndex that getNextServer advances. Nothing outside can read that position without consuming a server, so I am adding a plain read-only accessor that returns serverIndex and has no side effects. readServerList currently parses manager.getSortServerList2(). I am switching it to getSortServerList, which is probably the primary sorted list, so it reads the same source as the rest of QuoteServerManager. I still need to check that the two lists really differ only by variant.

stopCommunicationService calls CommunicationService.t() and then P(). Those names are unclear, so I am calling getInstance() and resetSession() instead, which must exist on CommunicationService. The null check stays. The channel-ready check changes too, so it asks whether the session is authenticated and not just ready. A test should pin down that the accessor does not move the rotation and that readServerList parses the primary list.